The callback interface that the activities implement to receive API responses is called `ResultCallback2`. The name says nothing about its purpose and looks like a throwaway copy of `ResultCallback`. It should get a descriptive name, used consistently by every activity that handles server responses, so readers can tell the two callbacks apart.

WalletTopup implements `ResultCallback2` and gets its transaction rows through `onResult`, as the class comment says. The same interface is implemented by many other activities, including RazorpayQR, VerifyMobile, EmailVerification, Registration, FundTransfer and UserRegistration. VerifyLoginEmailOTP implements both `ResultCallback` and `ResultCallback2`, which shows how easily the two names get confused. I'm renaming the interface in `com.fennotro.data` to `ResponseListener`. I'm not merging it into `ResultCallback`, because they are probably separate contracts with different method signatures, and merging them would change behaviour rather than just the name.

In this file, the import and the `implements` clause change, and the body stays as it is. Every other implementer needs the same edit. The interface declaration itself and probably `ApiRequestTask`, which presumably holds a reference of this type, also need updating. No test can check a pure rename. The build is the check: any implementer I miss will fail to compile. A quick search for leftover `ResultCallback2` references should confirm none remain.